On the "more" screen, pulling to refresh or scrolling to load more recommendations ignores the category, difficulty and source the user opened the screen with. The list fills with unfiltered courses. When a load-more request fails or returns an error message, the next scroll skips a page, so some recommendations never appear. The hot system course section is also not requested when the screen first loads. Refresh and load-more should keep the current filters, retry the same page after a failure, and the first load should include the hot system courses.

The first load calls presenter.requestRecommend with page, pId, getDifficulty() and source. The refresh and load-more listeners call it with empty strings for everything except the page. Any later page therefore comes from an unfiltered query and gets appended to a filtered mList, which mixes unrelated courses into the list. I will pass pId, getDifficulty() and source in both listeners, the same way the first load does. getDifficulty() reads tvGrade, so a level the user has picked is kept as well. The first load also never asks for the hot system course data. I will add a presenter.requestHotSystemCourse call next to requestRecommend with the same arguments. That presenter method and the view callback it feeds probably already exist, but I still need to confirm that.

The page skipping comes from load-more doing page += 1 before it sends the request. If the response has a non-success status, or toError fires, page stays advanced and the next scroll asks for the page after the one that failed. I could increment page only on success, but the current comment describes the pre-increment and the request needs the new number anyway. So I will keep the pre-increment and roll it back on failure. A loadingMore flag, set only in the load-more listener, marks requests that are allowed to roll back. Without it, a failure from the initial load, a refresh, or an unrelated request such as the banner, which probably also reports through toError, could wrongly decrement page. The page > 1 guard keeps page from dropping below 1. Both the recommend callback, after either branch, and toError clear the flag.

Tests should check that refresh and load-more send the current pId, difficulty and source. They should also check that a failed load-more leaves page where it was before the scroll, so the next scroll requests the same page, and that a failure during the initial load never changes page.